Several test classes each carry their own private copy of the same login routine. Each copy fetches a captcha, answers it through the test server's hook, reads the SMS code, calls the app's login, and stores the token the way LoginActivity does. The copies differ only in naming and small details, so any change to how tests sign in has to be repeated everywhere. I want one shared way for every test to sign a customer in, optionally by phone number, defaulting to the seed customer.

Right now WeChatTest has a private login() that hardcodes "13812345678". BoxFlow has logIn(phone = SEED_PHONE), which RentBoxTest uses. MineTest has signIn(phone) and EditUserTest has a no-argument signIn() that reads its phone field. All four do the same thing. They create LoginService from AppClientManager.bClient, call captchaImage, and submit AuthCodeParam with server.captchaAnswer(uuid). They pull the six-digit code out of server.lastSms(phone) and call login. Then they put "token_type access_token" into SharedPreferencesHelper under "token". Since every one of these classes extends AppTest, directly or through BoxFlow, the natural home is a public signIn(phone: String = "13812345678") on AppTest. That default matches the seed customer the others hardcode.

I'm choosing to give the helper a default argument rather than keep a per-class phone field. That lets WeChatTest and most of RentBoxTest call signIn() bare. missingIdCardAsksForTheProfileFirst passes "13700000002", and EditUserTest passes its phone explicitly. The clash matters in EditUserTest: once its no-arg signIn() is gone, its bare calls would fall to the base method's default and silently log in the seed customer. So those calls must become signIn(phone). I'll also drop the now-unused AuthCodeParam and LoginService imports in each test, plus AppClientManager in EditUserTest. SharedPreferencesHelper stays where it's still used. No new test is needed, because the existing tests exercise the helper and should keep passing unchanged.